The capture-attendance screen needs to show or hide its photo area: the capture section, the "no photo" section and the "no photo" checkbox. Its binding class does not reach those views, so the activity cannot toggle them. The class also overrides the data-binding base class through short, unclear hooks instead of the library's named methods. Because of this it probably does not line up with the library, and it lacks a variable setter. The screen should get working access to the photo controls and follow the same library contract as the other screen bindings.

Right now the constructor asks mapBindings for 23 slots. Slot 0 is the root, slots 1 and 2 are the header and footer includes, and slots 3 to 22 come from the id table, all keyed by numeric id literals. There is no entry for the capture layout, the no-photo layout or the no-photo checkbox, so those views are never collected. The include hookup writes mContainingBinding directly. executeBindings calls f() on each include, and the field-change callback is a method named v taking (Object, int, int). These names are unclear, and I want the real ViewDataBinding API instead.

For the photo controls I add three id entries at slots 23, 24 and 25, and I raise the slot count passed to mapBindings to 26. The count has to be one past the highest index, or the array is too small for those slots. I key the new entries by the R.id names rather than numeric literals so I don't have to hand-copy resource values. One thing still needs a check: none of those ids may collide with an existing key, because a SparseIntArray put silently overwrites. In the private constructor I cast slots 23 to 25 to ConstraintLayout, ConstraintLayout and CheckBox. I also point containerLayout at the capture layout, probably because the activity treats containerLayout as the capture area. I need to confirm that the parent binding class declares these fields and that they can be assigned here.

For the library contract, registration of the includes goes through setContainedBinding. Child execution goes through executeBindingsOn, and the callback becomes onFieldChange(int, Object, int). The argument order changes, but the body already branches on the int as the local field index: 0 for the header, 1 for the footer. So the behaviour stays the same. I keep the ordering in executeBindings, where own flags are cleared before the includes run. That way a change reported during those calls sets a fresh bit instead of being lost. I also add setVariable returning false, since this layout declares no variables. The dashboard and job-card bindings get the same renames, so all screens share one pattern. Any other binding that still uses the short names will need the same treatment.

I could have kept the direct field writes and the short method names and only added the slots. But then this class would still depend on hooks whose meaning is unclear, while its siblings move to the named API. Doing both here keeps the screen consistent.

A test should inflate the capture layout through this binding and check three things. The three new fields must be non-null and of the expected view types, and containerLayout must be the same object as the capture layout. A change reported by the header or footer must make hasPendingBindings true until executeBindings runs. setVariable must return false for any id. A mapping test should also assert that every id table index falls below the slot count.